Serializing or deserializing `QueryVoteRequest`, and the other messages built the same way, does not work. Their custom serializer is meant to wrap the plugin's field-by-field serializer, but it wraps itself. The messages need to encode and decode using their declared protobuf field layout.

`QueryVoteRequest` is annotated with `@Serializable(with = QueryVoteRequest.KotlinxSerializer::class)`. Inside `KotlinxSerializer`, `delegator` is initialised from `serializer()`. With a custom `with =` serializer, the companion's `serializer()` returns that custom serializer, which is `KotlinxSerializer` itself. So `delegator` points back at the object that is still being initialised. The descriptor it copies and the encode and decode calls it forwards probably end up null or recursing, rather than reaching the plugin-generated layout. Qualifying the call as `QueryVoteRequest.serializer()` would not help: other messages already do that and have the same problem.

The fix is to annotate the class with `@KeepGeneratedSerializer` and point `delegator` at `generatedSerializer()`. That keeps the plugin-built serializer reachable alongside the custom one. I'll apply this to every message that uses the same pattern.

I still need to check two things. First, that the kotlinx.serialization version in use supports this API. Second, whether it needs an experimental opt-in. A test should round-trip a `QueryVoteRequest` through the protobuf mapper. It should also assert that the descriptor's serial name is "cosmos.gov.v1beta1.QueryVoteRequest".